The ImageAdapter constructor names its Context parameter mainActivity, which suggests it only accepts the main activity when any Context will do. There is also a stray pair of parentheses around container in destroyItem. Both make the adapter harder to read, so this should be cleaned up without any change in behaviour.

The ImageAdapter constructor takes a Context called mainActivity, stores it in this.context, and then reads the LAYOUT_INFLATER_SERVICE from context to get the inflater. That reads as though callers have to pass the main activity, but the type is plain Context and nothing else in the constructor relies on it being an activity. I'll rename the parameter to context, matching the field. Since the parameter then shadows the field, the inflater lookup will use the argument directly. That is the same object, so the result doesn't change. In destroyItem, container is wrapped in needless parentheses before removeView; I'll drop them and keep the RelativeLayout cast.

This belongs with similar naming cleanup across other adapters and activities, such as ImageListAdapter's context parameter. No caller needs updating because constructor parameter names aren't part of any call site. A test only needs to confirm that pages still inflate and are removed from the ViewPager as before.